The ReadingTestAdapter ViewHolder's view binding class implements Unbinder but has no unbind() implementation. Its views can never be released, and a second unbind cannot be detected. It should clear every bound view reference and reject repeated unbinding, like the other binding classes.

Right now ReadingTestAdapter$ViewHolder_ViewBinding's constructor looks up twelve views with Utils.findRequiredViewAsType and assigns them to the holder: rlHeader, tvHeaderName, tvTotal, vLine, rlTestItem, rivCover, tvTestName, tvBookName, tvGradeName, tvRankList, ivPass and tvRank. The class declares Unbinder, but it has no unbind(). That breaks the interface contract, and the holder keeps its view references forever. Other binding classes across the project are getting the same method, so I'll follow their shape.

unbind() reads this.target into a local. If it is null, the method throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and then sets each of the twelve view fields on the holder to null. This class stores the holder in a field named target, not holder as HomePageAdapter does, so I should use that name. Nothing here registers click listeners, so there are no listener references to clear. A test should bind a holder, call unbind, and check that all twelve fields are null. It should also check that a second unbind throws with that message.